When muxing a list of recorded video segments into a single MP4 fails partway, for example when a segment file is missing or corrupt, the media extractor that was open at that moment is never released. Repeated failures leak native media resources and file handles. Whatever the failure point, every extractor the muxing routine opens should be released, as the muxer already is.

In `mux`, a `MediaExtractor` is created first to read the track formats from `paths[0]`. Then, for each path, a new extractor is created and its samples are copied into the `MediaMuxer`. Each of these extractors is released only at the end of its normal path. If `setDataSource`, `getTrackFormat`, `addTrack`, `readSampleData` or `writeSampleData` throws, control goes to the catch, which logs and returns null. The finally block only releases `muxer`, so the open extractor stays alive until the GC finalizes it, if it ever does.

I keep one nullable `openExtractor` variable declared next to `muxer`. I point it at each extractor right after construction and set it back to null just before the normal `release()` call, so nothing is released twice. The finally block then releases it if it is still set. I prefer this to wrapping each extractor in its own try/finally or `use`-style helper: it keeps the existing flow and the single catch intact, and only one extractor is ever open at a time. A test should make a later segment path unreadable and check that `mux` returns null without leaking that extractor. It should also check that a successful run still produces the output file.